The cached app version lives in a static field named `pendingValue` in `SettingsPrefs`. The name hides what the field holds, so readers of the startup logging setup and the settings screen cannot tell it is the version name. A clearer name is wanted so the purpose is obvious wherever it is read or set.

In `App`, while `SettingsPrefs.pendingValue` is empty, the code asks the package manager for the package info with `GET_META_DATA` and stores `versionName` in that field; either way it then passes the field to `rjLog.setR2LogInfo`. `SettingsFragment` does the same fetch-if-empty and then formats the build string from the field. The comments already speak of "the version name", but the field is called `pendingValue`, which suggests a deferred or temporary value. I am renaming the field to `versionName` rather than adding a getter or a new cache. That keeps the lazy check and its behaviour exactly as they are and only fixes the vocabulary.

Every reader and writer has to change together: the declaration in `SettingsPrefs`, the check, assignment and log call in `App`, the Kotlin uses in `SettingsFragment`, and the comment in `App` that names the field. Other references to `pendingValue` probably exist and need a project-wide search. While tidying, I am also correcting the misspelled `getWindoExportData` in `RjUtil` and its caller in `SettingActivity`. A test should check that an empty field triggers one fetch and a filled field is reused.